The view-binding classes look up their views through several different helpers. This one uses `unnamed.ViewFinder`, some siblings use the same helper, and others use `unnamed.ButterKnifeUtils`. Each helper does the same job: find a required view, optionally typed, and fail with a descriptive message. Having several of them means duplicate code to maintain and inconsistent behaviour risk across screens. I want every binding class, including this activity's, to use the single helper that ships with Butter Knife. Field and click wiring, and the error descriptions, should stay as they are.

Right now the activity's binding constructor resolves six fields through `ViewFinder.findRequiredViewAsType`, each with its id, a "field '…'" description and the expected class. Those fields are `collapseToolbar`, `appbarLayout`, `titleBar`, `title`, `tabLayout` and `reportContentPager`. The two back buttons, `R.id.back` and `R.id.back_in_tab`, go through `ViewFinder.findRequiredView` with "method '…'" descriptions. They are stored in `backView` and `backInTabView` and get `DebouncingOnClickListener`s that call `onBackClicked` and `onBackInTabClicked`.

The trouble is not a bug in this class. The project carries its own lookup helpers alongside Butter Knife's `butterknife.internal.Utils`, which offers the same operations. Sibling bindings such as `KpDetailActivity_ViewBinding`, `KpDetailFragment_ViewBinding` and `DiscoveryFragment_ViewBinding` also use `ViewFinder`. `BaseLectureActivity_ViewBinding` uses `ButterKnifeUtils`. Consolidating on one helper removes that duplication.

I'll swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments, in the same order. I'm not going to rewrite `ViewFinder` to delegate to `Utils`. That would keep a needless layer alive, and the goal is for the local helpers to become removable. The other imports (`DebouncingOnClickListener`, `R`) and the listener wiring stay as they are. Whether `ViewFinder` can be deleted outright depends on whether any remaining class still imports it, which I still need to check across the project. The same applies to `ButterKnifeUtils`.

One risk is that `ViewFinder` may differ subtly from `Utils` in its exception type, its message wording, or how it resolves the resource name in errors. I should compare them before relying on identical failure behaviour. `Utils` is also marked internal, so its API could change between Butter Knife versions. Pinning the dependency version is worth confirming. A test should inflate the activity layout and check that all six fields are non-null and of the declared types. It should also check that clicking either back view reaches its handler, and that a layout missing one of the ids fails with a message naming the field or method description passed in.